The product-change details screen uses its own card for the current and new plans. Every other sales screen uses a shared product card. The change screen should use that shared card so plan cards look and behave alike everywhere. Blank current-plan fields should still show blank.

Today ProductChangeDetailsFragment fills two cards by setting titleResId, productName and period, plus colorResId on the current card only, then calling refresh(). The current plan's name and period may be null, so it falls back to orEmpty(). The new plan takes basket.newProductName and basket.period directly. I want both cards to be the shared SalesDetailsCard. It takes the same title and color ids, but the text fields are productTitle and periodText, and render() shows them. Adapting the old card or wrapping it would keep two card implementations alive, so I move the fragment to the shared one's names.

One behavioural difference matters. SalesDetailsCard.render() hides any line whose text is empty, so a null current-plan field now drops its line instead of leaving it blank. That probably needs rewording in the fragment comment. The layout declaring these card views, and the fields' types, also need a look. priceText and footerText stay unset here, so they stay hidden. A test should pin down that empty name or period gives a GONE line, and that the grey title color is applied.